The SMS client's gateway address is hard-coded in two places, so the only way to point it at a different gateway, such as a local stub or a staging host, is to edit the source and rebuild. The address should be settable at startup through a JVM system property. When the property is not set, the client should keep using today's default gateway so current deployments behave the same.

Right now SMSApiClient builds its Retrofit instance in two methods, and both pass the same literal gateway URL to baseUrl. Both methods return the same static retrofit field, and whichever runs first builds it. The gateway therefore can't be changed without recompiling, and the duplicated literal could drift. I want a single static final BASE_URL read from System.getProperty("galvevia.sms.url", …), with the current address as the fallback. I'll document the property name in a comment beside the field, because that name is what operators will type. I'm choosing a system property over an environment variable or a config file to match what ApiClient does with galvevia.api.url, which gives both clients one convention.

The property is read once, at class initialisation, so setting it later at runtime has no effect. That is fine for a startup flag. Retrofit requires a base URL to end in a slash, and a malformed value fails when the client is built, so the comment's example keeps the trailing slash. A test should check that BASE_URL falls back to the old address when the property is unset, and that it takes the property's value when the property is set before the class loads.